WordSegmenter fails when a trained model's charset has more than 128 characters, which happens for example with Cyrillic text. Characters coded past 127 are not mapped back to their letters. Segmenting such words should work, and the output should contain the original characters.

Morphs and words are stored as byte arrays, and each byte is a charset code. When WordSegmenter prints a segmentation, it looks up every Byte b in customCharsetIndex[b] directly. Java bytes are signed, so any code above 127 comes back negative. The lookup then reads a negative index and fails, instead of returning the character. The same direct indexing is in the debug printing in SimulatedAnnealing, in the two word dumps and in printViterbi. I'll mask each index with b & 0xFF at all of these sites. That recovers the unsigned code 0–255 without changing how the arrays are stored. Other places that index by a raw byte probably need a look too.

For the test, I'll move the Cyrillic word list out of MainTest into a shared RunFiles helper. A new WordSegmenterTest case trains on it with the greedy algorithm and then segments a word made of letters whose codes pass 127. The test asserts that, once the class numbers and the trailing probability are stripped, the output is exactly those three characters.